The calendar screen should show only the current month. Today it has previous-month and next-month arrows that let the user page to other months. That navigation is no longer wanted, so the arrows should go away. The grid should open on this month and stay there, and tapping a day should still open that day's note as it does now.

Right now the activity keeps two ImageButton fields and looks them up by imageButton_PreviousMonth and imageButton_NextMonth. Their click listeners shift monthShown by one month back or forward and then call showMonth(). To keep the view on the current month, I drop those fields, the findViewById lookups, both listeners and the ImageButton import. Nothing else in the activity needs them. monthShown is still set from Calendar.getInstance() with DAY_OF_MONTH set to 1, and showMonth() and the grid's item-click listener stay as they are. Since the month can no longer change, I reword the doc comment on monthShown to say it is day 1 of the current month. The layout probably still declares the two buttons, and I need to check whether it should lose them too so no dead arrows are left on screen.

The test that relies on these buttons has to change. DayNotesTest clicks imageButton_NextMonth until the first grid cell is blank, then checks that tapping that cell starts nothing. With no way to change month, a month that starts on a Sunday has no leading blank cell. The blank-cell check should therefore run only when the first cell is actually empty. The rest of that test should still pin down that tapping day 15 of the current month opens a note carrying that day's date.